When a seller's payout fails, they can't fix the payout account from the sale's details. The bank account form there probably opens read-only, and it asks for a BIC that isn't needed. Saving doesn't send the account to the failed order, so the payout is never retried. When the backend rejects the account, for example because of a bad IBAN, the user sees no explanation. The form should ask only for the holder and IBAN, and it should always be editable. Saving should update the order's account and retry the payout, and any backend field errors should appear under the fields they concern.

Today `show` renders three `FormField`s, bound to `accountHolderValidator`, `accountNumberValidator` and `bankCodeValidator` and labelled holder, IBAN and BIC. They are enabled only when `canEdit` is set, and the save button exists only then and calls `viewModel.submit()`. `canEdit` is a route flag that the checkout's enter_bank_account sets to true. From a sale's details it is probably false, so the fields are disabled there and there is no way to save. The view model's requests read the holder from `accountNumberValidator` and the IBAN from `bankCodeValidator`. That means the current field bindings don't match what actually gets sent. `submit()` also doesn't target an order.

I'll show just two fields, holder bound to `accountNumberValidator` and IBAN bound to `bankCodeValidator`, so they match what the requests read. Both stay always enabled, and the button is always there. The button calls `onItemSelected(orderId)`, which sends the account to the order of its type when `orderId` is present and otherwise saves it as the user's account, so the checkout path keeps working. I'm not renaming the validators or reworking the requests, because that would touch every caller of the view model. The KDoc has to say plainly which validator holds which field. `FormField` already sets `isError`, but it never shows the message, so I'll add supporting text from the error's resource.

In the view model, `onUpdateResult` needs to parse the backend's error JSON. An `account_holder` key sets an error on the holder validator, and an `iban` key sets the invalid-IBAN error. A test should take a `payment_failed` media sale, open "Bankverbindung ändern" and type a holder and an invalid IBAN. It should then check that the PUT to update_bank_account goes out, that the IBAN error text appears, and that no bank is stored on the order. With a valid IBAN, it should check that the status becomes "Auszahlung wiederholt", that the order keeps the holder and IBAN, and that the app is back on order details.